The alerts screen and its neighbouring screens reach the shared utility helpers in several different ways. The cached handle to the "RTC" preferences file lives under two different names, depending on which screen asks for it. View visibility is toggled through long static-style calls, and the network check comes from more than one place. I want the alerts screen to use the same consolidated helper surface as the routes, stop details and trip map screens, with one shared cache for the "RTC" preferences. Behaviour should stay exactly as it is. It matters because split caches and duplicated helpers drift apart and confuse maintenance.

Today `AlertsFragment` shows or hides its views through calls of the form `AppUtils2.setVisible(view, flag)`. This applies to the alerts card as a `CardView` and to the `switchRow` `LinearLayout` inside the agency and route `AlertSwitchRowBinding`s. For its switch states it reads a cached `SharedPreferences` from `AppUtils2.sharedPreferences`. When that cache is null, it builds the handle with `getSharedPreferences("RTC", Context.MODE_PRIVATE)` and stores it back. `TripMapFragment` does the same lazy caching, but through `AppUtils2.preferences`. So two fields cache the same "RTC" file, and which one is filled depends on which screen asks for it.

The cause is that `AppUtils2` has grown inconsistent entry points. I am moving the helpers to receiver-style extensions on the `AppUtils2` object. `setVisible` is called on the view, and `isNetworkAvailable` is called on the fragment. The "RTC" cache is merged into one field, `rtcPreferences`. The routes, stop details and trip map screens get the same treatment. In this file that means importing `app.util2.AppUtils2.setVisible`, rewriting each visibility toggle as `view.setVisible(flag)`, and pointing all three preference reads at `rtcPreferences`. I keep the plain `AppUtils2` import because the preference cache is still reached through the object. A Java caller such as `FragmentClickListener` has to go through `AppUtils2.INSTANCE`, which confirms `AppUtils2` is a Kotlin object. I considered keeping a static-style wrapper alongside the extension. I rejected it because it would leave exactly the two-ways-to-call problem I am removing.

Merging the two cache fields does not change what is read. Every caller uses the same file name and mode, so both fields always held the same data. The null-check-then-assign pattern stays, and whichever screen runs first fills the shared field. I am not restructuring the agency block. It still sets the agency switch's `isChecked` twice: first from `agencyAlertsTopic`, then from `systemAlertsTopic`, negated each time, so the second read wins. The comment explains that `setAlertTopics` writes both keys with one value. The route switch still reflects the negated `routesNotification`.

One type detail also needs fixing. The route list is currently built as `ListUtils.toList(ListUtils.copyOf<Route?>(routeValues)) as List<Route?>?`, with the cast on the result. I am moving the cast to the argument, `routeValues as List<Route?>?`, so `copyOf` receives a typed list. `toList` then probably yields the declared type without an outer cast. A null `routeValues` should still produce a null `routeList`, which skips the subscription loop while the flag is still saved, as the existing comment says. I need to confirm that `copyOf` and `toList` pass null through as before.

Visibility order stays the same. The card is made visible first, the rows are shown per enabled flag, and the card is hidden again only when both `enableFavouriteRouteAlerts` and `enableAgencyAlerts` are false. Everything remains inside the `pushNotifications != null` guard. I still need to check that no other caller references the old cache names or the old two-argument `setVisible`. Any other Java caller also needs the `INSTANCE` form.

A test should pin down the visible states. With both flags off, the card ends hidden. With only agency alerts on, the agency row is shown and its switch reflects the negated `systemAlertsTopic`. With only route alerts on, the route row's switch reflects the negated `routesNotification`. It should also check that opening the trip map and then the alerts screen reuses one cached preferences object rather than filling two fields.